The message and notification modules declare their streams through an unclear type, e.a.z, instead of RxJava's Observable, which makes the code hard to read and ties it to that type. The message center screen should use Observable like its data layer, and it should get the same base activity setup as other screens.

When the screen opens, MessageCenterActivity builds its read-marking stream with z.<Void>create around messageDao.markNonType1Read(), then composes RxTransformers.ioToMain() and errorResume() and subscribes a ResponseObserver. MessageApi, MessageDataSource and MessageRepository are moving to io.reactivex.Observable, and the notify API moves to okhttp3.FormBody, so this activity should follow and call Observable.<Void>create instead. Swapping only the import and the type keeps the transformer chain and the observer as they are. That matches the rest of the change, so I keep the swap narrow rather than reworking the pipeline. The empty handleError stays as it is.

In onCreate, bindStatusLayoutHost(this) already comes right after super.onCreate(savedInstanceState). I add setupActivity(this) right after it and before setTitleText, since it probably prepares the base activity and the title and event logging follow it. I still need to check what setupActivity does and whether calling it twice anywhere does harm. A test should check that the screen opens, sets its title, and still marks the non-type-1 messages read.